Several files import StorageHelper under the alias KeyValueStore, and one imports ServiceBean under the alias HomeModuleService. Readers and searches for the real class names miss these uses. Every file should refer to each class by its own name so usages stay consistent and easy to trace.

In SplashRouterManager, StorageHelper is imported as KeyValueStore, and the "userid" entry of the onelink map reads the account ID through that alias. The same alias is used in the recent-search cache, GoPlusMicroApp, MPAuthManager and the home emergency handler. The handler also imports ServiceBean as HomeModuleService. None of these aliases change behaviour. They only hide the real class name, so grepping for StorageHelper misses these callers.

I'll drop the "as" clause from each import and refer to the plain class name at every call site, including the KDoc comment in the recent-search cache. I could have renamed the class to match the alias, but that would touch every caller in the project for no gain. Calls and arguments stay exactly as they are, so the "accountId" lookup behaves as before. No new test is needed. Existing tests should still compile, and any that reference an alias probably need the same rename, which I still need to check.